Several activities built on the pull-to-refresh library still cast the refreshable view to ListView or RecyclerView every time they call getRefreshableView(). They also cast callback results to a type they already have. SchoolScoreLineActivity is one of them, and so are DocListActivity, SpeRankActivity and the News activities. The casts are redundant because the widgets and callbacks are already typed. They clutter the code, cause IDE warnings, and hide what the real types are. I want these redundant casts cleaned out, with no change in behaviour, so the list-handling code is easier to read and maintain.

In SchoolScoreLineActivity, commentList is a PullToRefreshListView. resetList, the header setup and the touch listener each wrap commentList.getRefreshableView() in a ListView cast before calling setSelection, addHeaderView or setOnTouchListener. PullToRefreshListView is probably declared over ListView, so getRefreshableView() already returns a ListView and the cast does nothing. The same applies to the two network callbacks. ResultCallback<SchoolScoreLineRespense> and ResultCallback<InterfaceResponseBase> hand onSuccess a parameter of the generic type, so casting responseString and response back to that type is pure noise. The casts probably date from a time when these views or callbacks were raw-typed.

I'm removing the casts instead of suppressing warnings or adding typed local variables. Typed locals would add lines, and the generic types already guarantee what we need. Behaviour stays the same: the same methods are called on the same objects. The only risk is compilation. If a declaration anywhere is a raw PullToRefreshBase rather than the typed subclass, removing its cast breaks the build. So each site needs its declared type checked first. NewsDetailActivity's recyclerRefresh has to return RecyclerView for its casts to go. Where nothing else uses ListView after the cleanup, the import goes too, as in SpeRankActivity and NewsCommentDetailActivity. Here, SchoolScoreLineActivity still needs a look at whether ListView is referenced elsewhere before I drop its import.

No new behaviour needs a test. The real check is that the project compiles without cast warnings, and a quick manual pass confirms that the header view still appears, the list scrolls back to the top on reset, and tapping the list still hides the keyboard. The same pattern is repeated across the other activities in this cleanup.